The splash screen's advert path has no test coverage. Today the tests only check what happens to the stored user info after start-up. Nothing checks that, when the server returns an advert whose image is already cached on the device, the splash screen shows the skip control and a ticking seconds countdown. Nothing checks that tapping skip goes straight to the login screen exactly once. A regression could add a second launch when the timer later expires, and no test would catch it. We want this behaviour pinned down by an automated test.

The existing tests build AdActivity against the fake cloud server from CloudTestBase and assert on the saved user preferences. The advert branch is never exercised, so the countdown, the skip control and the hand-off to LoginActivityNew can break silently. The risk I care most about is a double navigation. If skipping starts the login screen but the countdown keeps running, the activity would probably launch it a second time when the timer runs out. This change only adds a test. The activity code itself needs a look, not changes.

To reach the advert path, I add an entry with imageAppName "spring.png" to the server's "adverts" array. I also write a real small PNG into the app's external files dir under "Ad", which is probably where the activity looks for cached images. After setup I wait until the server has seen exactly one call, then advance the main looper by 4 seconds. At that point the skip container ll_skip should be VISIBLE, tv_second should read "2秒", and no activity should have started yet. I should confirm ll_skip and tv_second are reachable from the test package. I read the "2秒" expectation from how I believe the countdown is seeded and ticks. If the idle timing lands on a boundary the value could be off by one, so I check that against the activity before relying on it.

Then I click ll_skip. The next started activity must be LoginActivityNew and the activity must be finishing. The part that really guards against the double launch comes last. I idle the looper another 5 seconds, which should be past any remaining countdown, and assert that no further started activity is queued. I use peek rather than get for the "nothing started" checks so they do not consume the intent, and get for the real launch.